Callers across the app, many of them Java, expect Utils to show and dismiss a progress dialog under dialog-style names and to supply a device id. The settings error handler also calls an AppDynamics method that does not exist. The app should compile and behave consistently.

Today Utils exposes showProgress and hideProgress, but callers elsewhere use the dialog-named forms, and nothing returns a device id. The settings handler catches any exception and calls AppDynamics.instance.reportException. AppDynamics has no reportException; the logException shim forwards to reportError, so reportError probably exists. Its getInstance now returns the same single instance as getInstance2. I will switch that call to AppDynamics.getInstance().reportError with the same severity of 2. The exception is still reported and not rethrown.

I keep the two new progress methods as thin @JvmStatic aliases, so there is still one implementation. For the device id, I read the "dnm" claim that SSOUtils stores in "MyPrefsFile". If it is absent, I fall back to Settings.Secure.ANDROID_ID. I return null when GlobalSettings has no app context. Tests should check three cases: the stored claim is preferred, ANDROID_ID is used when no claim is stored, and null comes back without a context.